On the home banner, selecting the page that is already current stops its drama card, so playback halts even though the user stayed on the same page. Separately, a recycled banner row keeps showing the previous drama's card while the new card loads. Both should behave correctly.

Right now switchPlayback starts the element cached for the new position and then unconditionally stops the element cached for currentPosition. When position equals currentPosition, both lookups go through the same drama id in elementCache2 and return the same element, so the start is undone at once. I mean to skip the stop when the previous element is the very same object as the one just started. An identity check is enough here, because one id maps to one cached element. This is probably safer than comparing positions, since it also covers two positions that share a drama id.

In the bind path, a cache miss calls loadDramaCard2 into flContainer without clearing it. A recycled container still holds the old drama's view until the async load finishes, so I clear it first. The feed ad callback needs the same clear before it adds its view. A test should load a card for the current page, call switchPlayback on that same position, and check that the card still shows its playing marker.